On the spec-choosing screen for a dish, the first option in each group is picked when the options load, and the price and cart count shown match that first combination. Tapping a different option only moves the red highlight. The price stays at the old value, and the count carries over from the previous combination. So adding after a switch saves the wrong count and price for the new combination. Each time an option is chosen, the screen should show that combination's own price and the number of it already in the cart.

Today the handler's message 1 runs once, after the options are laid out. It looks up the cart entry with goodsDao.findGoods using storeId, storeGoodsId and selectedOptionsText(), sets count, and writes the count and "￥" + goods.goodsPrice into their views. The option click listener recolours the buttons in the group and records the choice in selectedOptions under "tcwy" + group id, and does nothing more. After a tap, count keeps its old value and goods.goodsPrice never changes. The next plus press therefore writes the carried-over count, at the wrong price, under the new combination key. optionPrices holds a price per combination but is never read at that point.

My fix is to have the click listener send message 1 again, and to have message 1 read the price for the current selection from optionPrices, when there is an entry for it, before it looks up the cart. One path then handles both the first load and every later selection, so the price view, count view and cart lookup all come from the same options string. I could work out price and count inside the listener instead, but that would copy the handler's logic. If optionPrices has no key for a combination, goods.goodsPrice stays as it is and does not become null.

The key depends on the order of the groups. selectedOptions is a plain HashMap, so selectedOptionsText() joins the ids in whatever order the hash puts them. That order may not match the group order, and "11,22" could come out reversed and miss its optionPrices entry. I'll make it a LinkedHashMap so the entries follow the order the groups were first chosen in. Later clicks in a group replace the value and keep that group's position. The field stays typed as HashMap, so other code that uses it is unaffected.

The test needs to check the whole round trip. After loading, selectedOptionsText() is "11,21" with both first buttons red and the count at "0". After two plus presses, choosing the second size shows "￥48" and a count of "0", and the minus button is invisible. One plus press then saves the entry "11,22" with count 1, price "48" and a spec name holding 微辣 and 大份. Choosing the first size again shows its 2 units at "￥38", and the minus button is visible. The old test added across a switch and expected a combined count of 2 under the new key. That is the behaviour being fixed, so it goes.